Reordering buddy groups only sticks on this phone. The new order is stored locally but never sent to the server, so on another login or device the folders come back in the old order. The group list from the server also ignores the order it carries: each group is simply placed by its own index. Adding or deleting a folder does not keep the displayed order sensible either. The wanted outcome is that the folder order round-trips with the server: reorders are sent, the server's order is shown, and adds and deletes fit into the current order.

Today the sub 31 handler in ContactController clears the settings and calls setSettingsStringWithInt(id, name, id) for every group. The sort value becomes the group's own index, and echo.groupSorts is never read, so the order the server sends is dropped. Adding a group uses the same call with its index as the sort id. Deleting sets the name to "" and the sort id to 0. updateGroupMembers hands indexes and order to setGroupNumbers, marks the settings dirty and stops there. The server is never told, which is why a reorder is lost on the next list reply or on another client.

The store's model of order is changing alongside this. In SettingsStore, groupIds is becoming a slot array: slot k from 1 holds the index of the group shown there, slot 0 stays group 0. setGroupNumbers takes ranks from 0 and places a group in slot rank + 1. It skips index 0 and anything out of range, and rebuilds the whole array. setSettingsString now keeps the slots in step. A newly named group takes the first free slot, and a group that loses its name leaves its slot while the later ones move up. So in the list handler I collect the ids and the masked groupSorts values into two arrays and call setGroupNumbers once after the names are set. That call replaces groupIds wholesale, so whatever setSettingsStringWithInt writes in the loop does not survive as order. For add and delete I switch to setSettingsString rather than passing a sort id, since a hand-picked id would fight the slot bookkeeping.

For the server side I send sub 16 through sendShortBytes with the own UIN, a u16 count, then per group a u8 index and a u8 place, only when the connection controller reports a login. I add a separate SUB_ORDER constant even though its value is the same 16 that deletes use, because the class comment now documents 16 as both. The catch is that a reply to a reorder will reach the UI as what 50 with arg1 16, just like a delete. The UI handling of that probably copes, but it needs a look.

Edge cases. The place array is sized from count, not from the arrays' lengths, so callers must pass a count no larger than either array. Indexes and places are cast to bytes, which is fine while groups stay below 16. When offline, the reorder is only stored. A later list reply would then overwrite it with the server's order, and I should check whether anything resends it after login. Group 0 is never part of the order, since setGroupNumbers ignores index 0.

A test should pin down four things. A list reply with known sorts yields the expected slots. Adding fills the first free slot. Deleting closes the gap. updateGroupMembers emits exactly count pairs in index/place order when logged in, and sends nothing when logged out.